The HK option presenter stops compiling once TransferUtils.transferSymbol returns BaseStock items instead of Symbol. The presenter's symbol callback needs to accept the new return type so it keeps showing the first converted stock, and the build passes again.

HKOptionPresenter's onUpdateDataList passes the incoming Symbol list through TransferUtils.transferSymbol(list, false). It stores the result in a List<Symbol> and hands the first element to mListener.updateView. The conversion utility now yields BaseStock elements, so that local declaration no longer type-checks. The smallest fix is to declare the local as List<BaseStock> and import com.telrerel.yxg.module.bean.BaseStock. I want to keep the conversion rather than go back to the raw Symbol list, because the listener probably expects the converted stock form.

I still need to check that OptionContract's updateView accepts a BaseStock or a supertype of it. If it is typed to Symbol, the contract and its implementers have to change as well. The symbols.get(0) call keeps its current behaviour of failing on an empty list, so nothing changes there. A test should confirm that updateView receives the first converted element.